The home tab test has to fake an "sdcard" external directory before the all-files-access check will even run. It also models "not granted" with an errored app-op, which is not the state a fresh install is in. The check should work against the primary external storage directly, and the test should use the device-default op so it reflects real users.

Right now `StorageCheck.isGranted()` calls the no-argument `Environment.isExternalStorageManager()`. That overload reads the first external storage volume, so in `HomeTabTest.open()` I have to call `ShadowEnvironment.addExternalDir("sdcard")` first. The test then sets `android:manage_external_storage` to `MODE_ERRORED`. That works, but it is fragile, because it ties the test to how the volume list is populated. The errored mode is also not what an app that was never granted access really has. I'll have `isGranted()` pass `Environment.getExternalStorageDirectory()` explicitly to the overload that takes a file. The `Build.VERSION.SDK_INT >= R` guard stays, so older devices still get false.

With that change the fake external dir and the `ShadowEnvironment` import can go. I'll set the op to `MODE_DEFAULT` and update the comment to say why: Robolectric allows every op unless told otherwise. How the default mode is resolved on this path probably still needs a look. The test should still pin that the folder flow appears when access is not granted.